Two tests in CreateGameTest each repeat the same six-line walk to reach the create-game screen. The walk is: grant permissions, start the app, tap the Bluetooth button on the main menu, follow to the home screen, tap create, and follow again. The duplication makes the tests noisier and means every further create-screen test would copy it again. I want that navigation written once and reused, with the behaviour the tests check left exactly as it is.

Right now both hostChoosesLanguageAndCategoriesWaitsAndStartsTheGameAsServer and theChosenCategoriesOutliveARotationWhileTheSystemAsksToEnableBluetooth begin with the same steps. Each calls Radio.grant(), then TestApp.start(), clicks R.id.mainBluetoothButton, follows to the home Activity, clicks R.id.create_game_button, and follows once more to get the create Activity. Nothing differs between the two, so I'll pull it into a private helper in the test class that runs those steps and returns the Activity. I'll add a short doc comment: from the main menu, Bluetooth, then create. Since the return type is declared, Radio.follow(home) can infer its type parameter and the explicit <Activity> isn't needed there.

The rotation test reassigns create later, so it has to stay a var that is initialised from the helper. The first test only reads it, so a val is fine there. The helper keeps the grant call inside it, so permission setup still happens before the app starts, in the same order as before. setUp and tearDown stay as they are. This is a refactor inside test code, so nothing new needs pinning down. Both tests should pass unchanged, which shows the helper reaches the same screen.